Several local variables in the task-hours fragment have names that say the wrong thing about what they hold. Text read out of the hours field is called as if it were the EditText itself. A single work-log entry is called a task object. One holiday date is called a list. A row index is called a value. A wrapper object of ids is called a single id. An array of hour strings is called a task list. This makes the row-filling, formatting and holiday-colouring code easy to misread. The names should match their contents, with no change in behaviour.

The fragment builds one row per day, each with an hours EditText tagged "hours_" plus an index. It fills those rows from a work-log array and from a tasks response. The logic itself works. The problem is that the local names mislead anyone reading it. In the copy handler and the focus-change listener, the trimmed text of etHours is stored in a String named etHour. Elsewhere in the class, for example inside populateRow and populateHoursDetails, etHour is the name of an actual EditText pulled out with findViewWithTag. The same name therefore means a widget in one place and a string in another, which is exactly the confusion I want to remove. I'll call the string "hour". populateHoursDetails already uses that word for one entry's hour string.

The other names have the same kind of problem. taskHourList.optJSONObject(index) returns a single work-log entry with a "durations" field, so "workLog" fits it better than taskObject. Inside the holiday loop, workShiftHoliday.optString(workShift) is one holiday date that gets checked against workLogDate, so "shiftHoliday" is accurate where "shiftList" was not. The parameter of populateRow is the first row index the loop starts from, and it is compared against getChildCount, so "startIndex" says what it is. The Javadoc has to be updated to say "startIndex" as well, or the comment will name a parameter that no longer exists. In the request builder, the JSONObject named taskId is really {"id":[...]}, a wrapper holding an array of ids. Naming it "taskIds" matches both its shape and the request parameter it is sent as. In populateHoursDetails, the array split from the "taskHours" string becomes "taskHours" instead of "taskList".

I'm keeping this to renames only. I could have used the moment to clean up the surrounding code, such as the try/catch that relies on running past the end of the array, the "0.0" versus "0" defaults, or the leading-dot formatting fix. Any of those would change behaviour, and they deserve their own review. A pure rename is easy to check line by line, and it leaves the JSON keys, tag strings, request parameter names and endpoint exactly as they are. The string literals "taskIds", used as the request key, and "taskHours", used as the optString key, stay the same. Only the Java identifiers change.

The risks are shadowing and name clashes. Both listeners are anonymous inner classes, so I need to check that "hour" does not collide with a field or an enclosing local that those bodies also read. Before settling on "workLog", "taskHours" and "taskIds", I should also check that the class has no field with the same name that these locals would silently hide. If one exists, the code would still compile, but later edits could end up using the wrong one. Renaming the populateRow parameter does not affect callers, because Java passes arguments by position. The call from the copy handler still passes indexPosition.

Nothing outside this file should need changes, since every renamed name is a local or a parameter. The rename tool should catch every use within each scope, including the Double.parseDouble call in the focus listener and the array access inside the try block in populateHoursDetails.

Since behaviour must not change, the checks should pin down what already happens. Typing a value and copying it fills that row and every row below it. Typing "3" and leaving the field shows "3.00". Entering ".5" shows "0.50". Work-log rows with no matching entry show the default. A tasks response with fewer hour values than there are rows leaves the extra rows at the default. A successful build and those outcomes staying the same are enough.